The mall CMS floor delegates, the capsule delegate among them, no longer compile against the current shared APIs. The refresh-event calls on LiveEventBus cannot infer a type. CompanyConfig's page name and page type are now read as properties rather than through getters. A floor's floorNum can be null, but it is passed where a non-null string is expected. Separately, the capsule delegate must be constructible without a Fragment. The module should build again, and the delegates should behave and report tracking exactly as they do today.

Today MallCapsuleDelegate requires a Fragment in its constructor. When the payload is not a CmsComponentCapsuleContentBean, or has fewer than four operation pictures, it posts the item on "ev_mall_refresh_cms_page" with a 50 ms delay and binds nothing. The background click opens the web page and then tracks it, reading the page name and page type through CompanyConfig's getter calls. It then hands item.floorNum straight to initRecycleView.

Each of these now fails to build. LiveEventBus.get probably became generic with no inferable type parameter here. I will pass Any explicitly, because the item is posted as an untyped value and the observers' expected type still needs a look. Access to CompanyConfig becomes property access. floorNum is nullable, while initRecycleView probably takes a non-null String. I could widen initRecycleView and everything below it to accept null, but that spreads nullability into the adapters and tracking. Defaulting to an empty string at the call site keeps it contained. The same edits recur in MallFlashSaleDelegate, MallGoodsSlider2Delegate, MallSeaScapeFloorDelegate and MallCouponDelegate. The coupon delegate also moves from setType to assigning adapter.type, and passes floorNum ?: "" into updateElementClick.

For the constructor, I make fragment nullable with a default of null, so existing callers that pass one are unaffected. Any use of fragment inside the delegate still needs a look so that nothing dereferences it unchecked. Behaviour should otherwise stay identical: the same event name, the same 50 ms delay, the same four-picture minimum, and the same tracking keys. The only visible difference is that a null floorNum now travels as "". A test should check three things. Short or wrong payloads still post the item on the refresh event. A click still records df_pagename and df_pageType from CompanyConfig. A null floorNum reaches the list as an empty string without crashing.